The parameter of backupToFileObservable is called timeStr, and the value inside the mapping function is called time, yet both are passed to BackupFileUtil.makeBackupFile as the backup file's name. This misleads callers into thinking they must pass a timestamp. The naming should say what the value really is, with no change in behavior.

Today backupToFileObservable takes a String named timeStr, wraps it with Observable.just, moves to the io scheduler, and in the Func1 hands the value, there called time, to BackupFileUtil.makeBackupFile along with defaultBackupDir. Errors are still logged through PlanUtils.logToDatabase and rethrown as a RuntimeException. Nothing in this method reads the string as a time. It is only passed on as the second argument to makeBackupFile, which probably uses it to name the file. The "time" names are likely left over from callers that built the name from a timestamp.

I rename the parameter to fileName and the Func1 call argument to name. I leave the method's signature type and its behavior unchanged, and I don't reshape the observable chain, because the goal is clarity only. Java parameter names don't affect callers, so no call site has to change. I should still check whether makeBackupFile's own parameter is named consistently. Existing tests need no new assertions, though one could confirm that the string passed in reaches makeBackupFile unchanged.